The Version < 11 complex update in AppAppointmentDatabaseComplexUpdate no longer compiles. The code stores the result of GetAllAppointments in an array, but the access layer's return type doesn't match. The upgrade step needs to build again and still adapt every stored appointment.

Today the upgrade path for databases below version 11 asks AppAppointmentDatabaseAccess for every appointment with LoadAppointmenAttendeeOrganizerWithChilds. It assigns the result to an AppDBAppointmentNew[] and then calls adaptDBAppointmentBelowVersion11 on each entry. The compiler rejects that assignment, probably because GetAllAppointments hands back a java.util.List<AppDBAppointmentNew> rather than an array. I'll confirm that signature. I could wrap the call with toArray, but that only copies the data to keep an old declaration alive.

The simpler fix is to declare the local as a List and leave the loop alone. The enhanced for loop iterates a List exactly as it did the array, so the per-appointment adaptation and its order stay the same. Other files are getting similar type-mismatch fixes, which makes this look like part of a compile-cleanup pass. A test should run the Version < 11 update against a database with several appointments, including ones with attendees and organizers. It should check that each appointment gets adapted, and that an empty result is handled.